A worker can pick (领料) parts of an order to himself from the service bill, but there is no way to take a picked part back (退料). He can also simply delete a picked line, so the parts never go back into stock. A picked part should offer a return action. Returning it should reset its picked quantity and restore the stock. Deleting a picked part should be refused with the prompt "请先退料再删除" until it has been returned.

Picking already works. The test checks that pickedQuantity becomes 1 and the toast reads "所选配件领取成功". What is missing is the reverse path. A picked row in the service bill's expandable list needs a visible tv_tui control. Tapping it should call the server's return endpoint, show "退回配件成功!", set pickedQuantity back to 0, and bring stock back to 12. The endpoint and its store bookkeeping probably live in the test server and need to mirror the picking handler. The other guard sits on tv_delete. For a row whose pickedQuantity is above zero, delete must not remove the line. It has to show the "请先退料再删除" prompt instead, because otherwise the picked parts disappear and stock is never restored.

I am putting the return action on the row itself rather than inside a separate screen, so it sits next to delete and the user sees why delete is blocked. For unpicked rows the tui control probably stays hidden. I still need to confirm that the row rebinds after a return so the hide actually happens. The test covers the whole cycle: the control is visible, delete is refused with the exact prompt, the return shows its toast, and the picked quantity and stock are both restored.